The date-conversion helper in Commonclass names its parsers with unclear throwaway names (inputt, inputtt, bla), which hides which branch reads UTC timestamps and which reads local ones. Rename them to say what each format handles, with no change in behaviour.

The helper picks a parser by inspecting the date string. For strings containing "T" it builds a pattern string called inputt, then a SimpleDateFormat called inputtt, sets its timeZone to GMT, parses, and formats with outputFormat. Otherwise it uses a formatter named bla with "yyyy-MM-dd HH:mm:ss" and no explicit zone, so it probably parses in the device's default zone. Nothing in these names tells a reader that one branch is UTC and the other local, and that difference, besides the patterns themselves, is what separates them.

I'll fold the pattern into the constructor and call the two formatters utcFormat and localFormat. I'm leaving the patterns, Locale.ENGLISH, the GMT zone, the branch conditions and the outputFormat call exactly as they are, so output should not change. A test should pin down that a "...T...Z" string and a space-separated string each format to the same text as before. The same cleanup of unclear locals goes on in several other classes.